The RADEX export goes wrong in three ways. A molecule that has no stable molecular properties crashes the export instead of getting an empty mass line. When a line gives its energy in two forms, such as wavelength plus wavenumber, or frequency plus wavenumber, the unit read from the first transition can belong to a different quantity than the value each row writes, so frequencies come out wrong. A transition whose upper state is not molecular, such as a Ca+ line among CO lines, can pick up an E_up value it does not own. The output should be correct in all three cases.

In the molecule header, the weight expression calls getStableMolecularProperties().getMolecularWeight() and checks only the weight for null. When the molecular properties block is missing entirely, that call throws before the blank fallback is reached. The fix is to test the properties object first and then the weight, so both cases give the empty string the comment already promises. A test can strip the StableMolecularProperties element from the sample text and expect an empty mass line.

The unit choice is the subtler bug. freqUnit is taken once from the first transition, trying wavenumber, then wavelength, then frequency. The rows themselves, as I read the conversion further down, take their value from frequency first, then wavelength, then wavenumber. When a line carries only one of these, both orders agree. When it carries two, such as a wavelength and a wavenumber, the header picks the wavenumber unit while the row writes the wavelength value, and the conversion uses the wrong unit. I could reorder the row logic instead, but the rows are the more important part. Changing the single place that guesses the unit, so it follows the same frequency, wavelength, wavenumber order, is the smaller and clearer fix. The existing test loop that swaps the CO 115 GHz frequency for other forms should gain the combinations wavelength plus wavenumber and frequency plus wavenumber, and each should still come out near 115.27 GHz.

For E_up, the code sets the value only inside the branch where getUpperStateRef() is a MolecularStateType with a characterisation. Nothing resets e_up at the start of a row. It is probably declared outside the loop, so a row whose upper state is atomic, or of any other type, writes whatever the previous CO row left behind. Assigning a blank sixteen-wide field at the top of each row makes "no molecular state" and "no characterisation" behave the same, which is what the comment intends.

To test that, the export needs radiative data other than the first summary group, namely every line of the sample, including the Ca+ line. So the test helper should take the renumbered line data as an argument, and the old helper can delegate to it. With the whitespace-separated fields of the fifth transition row counted, a blank E_up should leave five fields rather than six.